The search result adapters in BookSearchAdapter and EventSearchAdapter have some cleanup to do in onBindViewHolder. There are shadowing local copies of the click callbacks, a context variable that is never used, and a footer binding stored under the misleading name "item". These cause compiler warnings and make the bind code harder to read. The code should be cleaned up with no change in behaviour.

In BookSearchAdapter's onBindViewHolder, the item branch copies onItemClick and onCopyClick into locals of the same name. Those locals shadow the properties and add nothing. Inside the local BookHolder.bind extension, context is read from binding.root.context, but nothing in the lines I can see reads it. It is probably unused, and I need to confirm that across the whole function body before deleting it. In the footer branch, holder.binding is assigned to a variable called item. That name collides with the item used for data rows just above it in the same function. EventSearchAdapter has the same pattern, so both adapters should be changed together.

I will drop the redundant locals and rename the footer variable to binding, which matches what it actually holds. The code that follows will then use the class properties directly, so behaviour stays the same. The footer text view should still end up GONE. There is no new logic to test. The check is that the build compiles with fewer warnings and that item and footer rows render as they did before.